The DAO adapters, including the one that writes filter groups into filters_groups, extend an unclear base class, h_2. They override cryptic methods c() and e() and pass an unexplained integer flag to the constructor. That makes them hard to read and maintain. They should sit on Room's standard entity adapter API, with readable method names. Insert behaviour stays the same, including INSERT OR ABORT for filter groups.

Today FilterGroupInsertionAdapter extends h_2 and calls super(libDatabase, 1). It returns its INSERT OR ABORT statement from c() and binds the tag, title, type and writeTime fields in e(). The integer seems to pick insert (1) over delete/update (0), going by the sibling adapters, but nothing in the code says so. The statement type is SupportSQLiteStatement from db.sql. I want the class to extend androidx.room.EntityInsertionAdapter, override createQuery() and bind(), and import SupportSQLiteStatement from androidx.sqlite.db. The mode flag goes away because the base class itself now expresses insert versus delete/update. I could keep h_2 and just rename its methods, but that still leaves a private copy of what Room already provides. I also drop the final modifiers on the overrides, since there is no need to seal them.

The SQL text and the binding logic stay unchanged, including binding null text fields as SQL NULL. The sibling adapters move the same way: the deletion and update adapters go to EntityDeletionOrUpdateAdapter, and ListConverters is re-imported from its new package. Anything that constructs these adapters or calls c() or e() directly probably needs updating too. A test should insert a duplicate group and confirm it still aborts rather than replaces, and should check that null fields still read back as NULL.